The sign-up account view and the account view each carry their own copy of the "show password" checkbox logic, which tracks checked state on an ImageView and swaps its background. Both views should keep behaving the same while sharing a single implementation instead of duplicated private helpers.

Today P2PSignUpAccountView keeps two private helpers, setChecked_ShowPW and isChecked_ShowPW. The first sets mImageViewShowPW's background to check or check_nor and stores a Boolean in the view's tag. The second reads that tag and treats a null tag as unchecked. clickShowPW negates the current state, writes it back, and then switches mEditTextPw between a null transformation and PasswordTransformationMethod. P2PAccountAccountView has an identical pair of helpers. That duplication is the whole problem.

I'll move this into TiveUtil, which these views already use for setViewWithClickListener. It gets a setChecked(view, boolean) and a toggleChecked(view) that returns the new state, so clickShowPW becomes a single call. The shared helpers need to keep the exact semantics: the tag holds a Boolean, null means false, and the same two drawables are used, so the starting state set at construction stays unchecked. They should probably take a View rather than an ImageView so they stay general. A test should pin down three things: toggling from an untagged view yields true with the check background, toggling again yields false, and the password field's transformation follows the returned value.